The Config model still refers to the old generic type names (Tab, Sort, Type, ApiUrls) for its tab-sort defaults and its URL block. Callers have moved to the harvest-specific enums and the renamed Urls model, so the config no longer lines up with them. Config's signatures and defaults should use the harvest types and Urls. The per-tab default sort orders must stay exactly as they are.

Today getSortForHarvest takes a Tab and returns a Sort. It first looks up harvestRecordsSorting in goOutdoorsGameCheckSettings. If nothing is configured it falls back to a when over the four tabs: Notched and History sort by NotchedDate descending, and All and Available sort by Description ascending. The urls property is typed ApiUrls. Other code already works with HarvestTab, HarvestType and HarvestSortField in app.model2. HarvestHistoryViewModel switches on HarvestType, and ApiClientFactory now imports Urls. Config is the odd one out, so I retype the parameter to HarvestTab, the return to HarvestSort, the directions to HarvestType, and urls to Urls.

This is a rename, not a behaviour change, so the defaults must map one-to-one. HarvestTab has exactly All, Available, History and Notched. The when can therefore stay without an else branch and remain exhaustive. I'll update the comment to say HarvestTab. The configured map is keyed by tab, so harvestRecordsSorting probably has to be keyed by HarvestTab and hold HarvestSort values; I need to check where it is declared. I also need to check that HarvestSort exists with an orderBy/type shape, and that Gson's deserialisation of the "Urls" JSON into the renamed class is unaffected. A test should pin down the fallback sort for each of the four tabs when no sorting is configured, and show that a configured entry still takes precedence.